In the BrewScreen draw routine, the local boolean holding the result of isDebugVisible(2) is named `pher`. The name says nothing about what it holds. I want it renamed to something that clearly means "debug layer 2 is visible". Rendering behaviour must not change at all.

The draw routine stores isDebugVisible(2) in a final boolean called `pher`. It reads that value in three places. First, together with saveData[5] != 0, it gates the loop over the 0x12 effectTable entries. Second, it guards the case 4 branch that draws from cellTable with the 1.333f scaling. Third, it guards the case 6 branch that reads hv[4] and hv[2]. The name `pher` is unclear and forces a reader to trace it back to its assignment. I'll rename it to `layer2Visible`, which states exactly what the value means.

This is a pure rename. The value stays final and is computed once, so I'm not inlining isDebugVisible(2) at each use, which would add repeated calls for no benefit. I need to update all three uses so nothing still refers to `pher`. The code should compile and render exactly as before. No new test is needed beyond confirming that drawing with debug layer 2 toggled on and off is unchanged.